The generated members injectors, such as the one for AtYarisiDetayActivity, declare that they implement `eg.g_2<T>`, and their static `create` factories return that type. This is an unclear name for what is really Dagger's members-injector contract. They should be typed as `dagger.MembersInjector<T>` so the injection code reads clearly and lines up with Dagger's standard API.

The AtYarisiDetayActivityMembersInjector class implements `eg.g_2<AtYarisiDetayActivity>`, and its `create(appNavigatorProvider, analyticsUtilProvider)` factory is declared to return `eg.g_2`. What `eg.g_2` is remains unclear. Everything else in the class has the shape of a Dagger members injector: the `@DaggerGenerated` and `@QualifierMetadata` annotations and the provider fields. The sibling injectors for BaseFragmentActivity, BroadcastFragment, LotteryFragment, CaptchaActivity and the others have the same mismatch. So I'm switching both the `implements` clause and the factory's return type to `dagger.MembersInjector`. I'm using the fully qualified name rather than adding an import, which keeps the edit small and matches how the other injectors are being updated.

The fields, the constructor and the body of `create` stay exactly as they are, so the only thing that changes is the declared type. Callers that store the result of `create` as `eg.g_2` will stop compiling, so those call sites still need a look. I should also check whether anything still refers to `eg.g_2` at all once all the injectors are switched. A compile of the module, plus a test that `create(...)` returns a `dagger.MembersInjector` that injects both providers, would pin this down.